The ads prompt's text-entry variant is typed against a one-argument function interface, Z8.Function1, for the callback its buttons fire. That no longer matches the callback type the prompt's confirm action works with. The callback needs to be typed consistently across the content lambda and the buttons, so submitting the typed text still reaches the caller.

In variant 0, ContentLambda keeps the callback in `extra`. The constructor takes it as Z8.Function1, and the cancel-button branch casts `extra` back to Z8.Function1. It keys the cached cancel action on that callback through `composer.h(callback)`, so a new callback replaces the cached action. SubmitAction, the confirm button, is moving to Z8.c_2 and will call `k(...)` with the text value. If I leave ContentLambda on Function1, the cast and the constructor no longer match what the buttons expect. So I retype the constructor parameter and the cast together, rather than adapting or wrapping the callback between the two types.

Callers that build variant 0 probably have to pass a Z8.c_2 now, and that still needs a check. The keying on `callback` is untouched, so a test should check two things. Confirm should deliver the current text to the caller's callback. Swapping in a new callback should make cancel use the new one.